On the fence location screen, the red fence circle is drawn again every time the camera settles. The circles pile up, so the translucent fill darkens with each zoom. Also, the one-time zoom that fits the whole fence into view is skipped if the camera moved while no fence was active, because those moves are counted too. Taps on the map also get no response, even though the screen is meant to react to them. The screen should show exactly one fence circle, fit the fence into view the first time it is shown, and respond to map taps.

In `onCameraChangeFinish`, `count` goes up on every camera change, whatever the value of `status`. Then, when `status` is not "0", the view is fitted to the fence bounds only when `count == 1`. After that, `map.addCircle` runs unconditionally and the returned overlay is thrown away. So every camera settle while a fence is active stacks another semi-transparent circle on the old ones, and the fill gets more opaque. Because `count` also goes up in the "0" (no fence) branch, any camera movement before a fence becomes active pushes `count` past 1. The fit-to-bounds step then never fires for that fence.

My fix is to keep a `Circle` field that holds the overlay. Before drawing a new one I remove the old one if it exists, so only the current center and radius are ever on the map. I could instead call something like `map.clear()`, but that would also wipe the `polyline` and any markers this activity manages. Removing just our own circle is the narrower fix. I also move `count++` inside the `!status.equals("0")` branch, so `count` only counts camera changes where a fence is shown. That way the first such change still triggers the `moveCamera` to `LatLngBounds`. Since that `moveCamera` fires the callback again, the circle is redrawn on the next pass, and replacing it keeps that redraw harmless.

I also register `map.setOnMapClickListener(this)` in `setupMap`, next to the touch and camera listeners. This only compiles if the activity implements the AMap click-listener interface with an `onMapClick` method. I need to check the class declaration and make sure that callback exists and does something sensible. A test should pan and zoom repeatedly with a fence active and assert that exactly one circle stays on the map. It should also check that the initial fit still happens after the map was moved while `status` was "0".